In the security-location screen, turning the safe-position switch on or off succeeds on the server, but the app forgets the new setting. When the screen is opened again the switch shows the old state. The saved user info should reflect the server's answer so that the switch stays where the user put it.

Right now the response callback hides the progress dialog and checks TextUtils.isResponseSuccess, but the success branch is empty. The local UserInfo held by UserManager keeps its old safeposition value. UserManager.isSafeLocation reads that cached field (safeposition == 1). Whatever sets up the switch when the screen comes back, probably initRes, then shows stale state. The server has the new value, so the cache is simply out of step with it.

The simplest fix is to update the cache only on success. In that branch I get the current UserInfo, set safeposition to 1 if isAgree is true and 0 otherwise, and save it through updateUserInfo, which writes both memory and preferences. I don't refetch the whole profile because that costs an extra request for one known field. On failure the cache stays untouched, so the switch falls back to the server's state. I still need to check whether the switch UI itself resets on failure. I'm assuming getUserInfo is non-null here because the user is logged in. A test should toggle the switch, simulate a successful response, and assert that isSafeLocation matches. It should also check that a failed response leaves the flag unchanged.